The navigation drawer builds its "ended" and "ongoing status" menu entries from bare numeric resource IDs in the home-template "9" and "0" branches. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. The drawer should point at the intended strings by name so it keeps showing the right labels.

In FragmentNavDrawer, when SiteConfig2.homeTemplate is "9" or "0", menuItems gets the settings entry, then two entries read with AppHelper.getStringRes(2131952111) and getStringRes(2131952112), then the exit entry, and finally the genre names. The settings and exit entries already use named R.string constants, so only those two literals are out of step. The same integers show up in the source parsers, where "Complete" maps to 2131952111 and "Ongoing" to 2131952112. That tells me they are the card_ended and card_status strings. I'll use R.string.card_ended and R.string.card_status, matching how the parsers and the other drawer file are being updated.

I'm keeping the order and content of menuItems as they are. The click handler compares menu text against localized strings, so changing the labels or their positions would change what gets handled. This version of the class probably still needs to import man.appworld.R, just as the sibling file does. A test should check that, for both templates, the two entries after settings resolve to the card_ended and card_status text.